The backup/restore tests route their network calls through a local mock server by setting JVM proxy properties. The client now talks to the backup service over HTTPS, so those calls miss the mock and the tests break. They need to keep hitting the local server.

In setUp, BackupRestoreTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to the mock server's port, and tearDown clears both. The JVM reads those properties only for plain http URLs, though. HTTPS connections use the separate https.proxyHost and https.proxyPort properties, and they ignore the http ones. Since the backup endpoint probably switches to an https URL in another file, the client would bypass the mock server and try the real host. The fix is to set and clear the https variants in place of the http ones.

I could set both pairs so either scheme works. That would hide a regression where the URL quietly falls back to http, so I only set the https pair. tearDown has to clear the same keys that setUp sets, or the proxy leaks into other tests. I still need to check how the mock server handles proxied HTTPS, since the client may send a CONNECT request. The tests should show that sign-in, backup and restore requests actually reach the local server.